The message list screen, and the message-detail and change-password screens that share its patterns, carry avoidable clutter. They cast every findViewById result explicitly even though the lookup already returns the declared type. They have a helper named as if it attached a presenter when it actually starts loading data. They use placeholder local names like list1, and one presenter method carries a meaningless "2" suffix. The screens should behave exactly as now but read clearly, so later maintenance is easier and less error-prone.

In MessageActivity, initTitle and initRecyclerView cast each findViewById result to TextView, ImageView, RecyclerView and EmptyView. With the generic findViewById these casts add nothing, because the assignment target fixes the type. I'm dropping them, including the EmptyView lookup that goes through the fully qualified hairong_yili R class. That lookup keeps the same resource reference and only loses the cast. The private attachPresenter method doesn't attach anything. It calls loadMessageList on the MessageListPresenter, so I'm renaming it loadMessages to say what it does. The casts on presenter stay, since presenter is probably typed as a generic base.

In showMessageList the null-safe copy is called list1. I'm renaming it messages. The logic stays the same: a null list becomes an empty ArrayList, the adapter gets it, a non-empty errMsg becomes the empty view's hint, and the empty view shows only when there are no messages. Renaming the variable must not touch that visibility condition.

The same cleanup fits MessageDetailActivity, where the helper becomes loadMessageDetail and the local becomes details, and UpdatePasswordActivity. PasswordPresenter.updatePassword2 gets renamed to updatePassword, and its one caller in onClick has to change in step. I still need to check that nothing else calls the old name. None of this changes behavior, so tests should pin down the existing behavior. The message list should show the empty view for both a null and an empty list, set the hint only when errMsg isn't empty, and the password screen's complete button should still reach the presenter.